The clear button in the music search field is rendered through an opaque helper, `L.T1_2.f`, so it is unclear what component it is. It should call the Material 3 icon button API by name, matching the rest of the codebase. Behaviour stays the same: the button appears only when text is present, and clearing sets the value to an empty string.

Right now `ClearButtonContent.invoke` checks `StringsKt.isBlank(this.value)`. When the value is not blank, it calls `L.T1_2.f` with five things: a lambda that invokes `onValueChange` with "", null, false, null, and a remembered composable lambda for the icon content. The composer and the ints 0 and 6 follow. Other screens are replacing the same `L.T1_2.f` call with `IconButtonKt.IconButton` using an identical argument shape, as in the top app bar's back button. So this call is probably the Material 3 `IconButton` too.

I'll import `androidx.compose.material3.IconButtonKt` and call `IconButton` with exactly the same arguments and masks. Adding an import and renaming the call is less disruptive than wrapping the helper, and it keeps this file consistent with the others. Two things still need a look: whether any remaining `L.T1_2` users elsewhere depend on that helper, and whether the helper is still needed once they are all converted. A test should check two cases. With a blank value, no button is rendered. With a non-blank value, tapping the button calls `onValueChange` with "".